The ad code uses internal, oddly named types (vd, a3.AdRequest, a3.AdRequestBuilder, l3.InterstitialAd) instead of the public Google Mobile Ads SDK API. This makes the code hard to read and fragile against SDK updates. App-open, interstitial, native and banner loading should all use the public SDK classes, with no change in behaviour.

AppOpenAdManager keeps its ad in a field of type vd, an unclear name from an internal ads package. It builds a request by wrapping an a3.AdRequestBuilder in an a3.AdRequest and then calls vd.load with the application context, the app_open_id string, the request and itself as the callback. The activities do the same. StartActivity goes further and sets native options through a NativeAdOptionsParcel inside a RemoteException catch. I am replacing vd with the public AppOpenAd, building requests with AdRequest.Builder().build(), and removing the now-unused RemoteException import. I could keep the internal types and only rename locals, but that still depends on internals that can shift between SDK versions.

This is only a migration. The null-context check, the isLoading flag and the ad unit id stay as they are. The callback passed to load probably has to change too, to extend the public AppOpenAd.AppOpenAdLoadCallback and handle AppOpenAd, and the show path still needs a look. A test should confirm that an app-open ad still loads, is stored in appOpenAd and is shown as before.